The receive-side message holders compare message status against bare integers 0 to 3, so readers must guess what each number means and the holders can drift apart. The same status checks should use shared, named received-status values, with no change to what each row displays.

Today this voice holder reads getMessageStatus() and branches on literal values. 2 hides both the progress bar and the resend icon. 3 shows resend. 0 hides both. 1 shows progress. Any other value leaves the recycled view as it was. The file, image, text-and-image, video and multi-image holders, and the older image and voice holders, use the same numbers, but nothing ties them to a meaning. That is why the explanatory comments exist, and why "sending" versus "loading" is stated inconsistently.

I'll switch every comparison to IMessage.RECEIVED_STATUS_READY, DOWNLOAD, SUCCESS and ERROE. I keep each branch body and its order unchanged, so the constants must equal 0, 1, 2 and 3 in that order. I need to confirm those values before relying on them. I'm not converting to an enum or a switch, because that would reshape every holder and risk changing the fall-through for unknown statuses.

The file holder's click guard against SUCCESS needs the same treatment. The comments should name the constants too. A test should pin each constant's value and the visibility produced for each of the four statuses and for an unknown one.